The config-change test in the audio recorder plugin tests answers the permission dialog by hand. It repeats the request-code check, result delivery and looper idling that the other tests get from a shared helper. It should use that same path, so the dialog-answering logic lives in one place and cannot drift between tests.

Today answerDialog always works on the test's own activity and binding fields. It takes the next started-for-result request from shadowOf(activity), asserts the code is 1001 and forwards the result through binding.onActivityResult. The config-change test calls onReattachedToActivityForConfigChanges with a recreated activity and a new ActivityPluginBinding. Because the helper is tied to the original fields, that test repeats the same steps against recreated and recreatedBinding, including the main-looper idle. I could reassign the class fields in that test instead. That would be a hidden side effect that later assertions in the same test might not expect.

My plan is to give answerDialog optional activity and binding parameters that default to this.activity and this.binding. Existing callers stay unchanged, and the config-change test passes the recreated pair. The test still has to prove three things: the dialog is launched from the recreated activity with request code 1001, the result goes to the reattached binding, and reply.answer becomes "true".